When N-Triples input uses blank nodes such as _:b1 as subject or object, they come out of the pipeline garbled or in the wrong positions, so separate blank nodes can run together. Blank node labels should be kept exactly, in their proper places, while incomplete lines are still rejected.

In Triple, when the first pass finds fewer than three terms (i < 3), the code tries a second pattern that also matches blank nodes, "(_)(:)(.*?)\\s". But the counter i is never reset before that second loop. The matches therefore land in slots after the ones the first pass filled, and the subject, predicate and object end up shifted or dropped. Resetting i to 0 before the second matcher fixes the placement. Downstream, Utilities.trim_quotations removes the first and last characters of any value that does not start with '<'. It assumes the value is a quoted literal, so "_:b1" would be cut down to ":b". I will make it also skip values starting with '_', rather than adding a separate blank-node path, and update its comment.

In TripleTest I want to check that a blank node is read in subject position and in object position. A two-term line like "<a> <b>" must stay incomplete even with the reset. For an end-to-end check in AppTest, I will use b1, b2 and b3 plus a broken line, and compare what the run writes with triples(nt). That helper probably keeps only the complete triples, but I still need to confirm it.